Every model class that listens for internal broadcasts repeats the same Android version check before registering its receiver as not exported. The repeated code is easy to get wrong or forget in a new model. One shared way to register these receivers should keep the behaviour the same everywhere.

AttachmentModel, like PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel, TransactionModel, OAuthModel, WordPressPostNewsModel and FirstHandModel, builds an IntentFilter. It then branches on Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. Each copy is identical, so a mistake in any one of them would show up only on some API levels. I plan to move that branch into one static helper on RcBroadcastReceiver, since every caller already imports that class for BroadCastType. A base model class would not work here because several of these models do not share a parent.

The helper has to throw whatever registerReceiver throws. Most callers set _isAlreadyRegisterReceiver only after the call returns, and their catch blocks depend on that. Once the branch is gone, the Build import is unused in each model and can go. A test should check both API paths: the flag is passed at TIRAMISU and above, and the plain call is used below it.